Click handling across the app is spread over many alias helpers that all end up doing the same thing, so screens read inconsistently. The medal screen should use the shared canonical click helper for its "get medal" link, and it should build cleanly against the current adapter and the current state handling.

The medal screen wires `get_medal_link` through `setOnSingleClickListener`. In the extensions file that name is only a thin wrapper that forwards to `onClick`, like a whole family of similar wrappers. Other screens are moving to `onClick` directly, so I switch this import and call too. The behaviour stays the same because the wrapper already delegates. I keep `onClick` instead of one of the throttled variants such as `setThrottleClick`: those drop clicks within 500 ms and would change behaviour.

The `when` over the observed state handles only some branches. It is probably a sealed or enum subject, and newer compilers reject or flag a non-exhaustive `when` statement on one. I add an empty `else` so the unhandled states stay no-ops. The pager adapter gets a trailing `true` argument, which suggests `FragmentPageAdapter` now takes another flag. I still need to check what that flag controls before relying on it. A test should confirm that the link still opens `/web/detail` with the medal description url, and that the tabs still render.